Opening the app with no cached user info but a stored client_token never loads the user. The base fragment only fetches user info when an "access_token" key is stored, while the login check already relies on client_token. The two should use the same key, so signed-in users get their info.

In the fragment base, getUserInfo reads the cached "user_info" parcelable first. When that is missing, it calls DataManager.getUserInfo only if "access_token" is stored. checkLogin, by its doc comment, is gated on client_token. So a user can count as logged in while getUserInfo silently never calls res. The dialog base and BaseViewModel have the same access_token check, so I am switching all three to "client_token". I could also accept either key, but that would keep an inconsistent gate alive. I am updating the doc comments to match. In checkLogin's comment the "not access_token" contrast becomes pointless, so I am dropping it. On the 20100 path in MainActivity I am resetting Config.USER_ID, USER_NAME and CLIENT_TOKEN to match the cleared storage.

The cached-info-first order stays as it is. When there is neither cached info nor a token, res is still never invoked, which is documented behaviour. A test should seed only "client_token" and check that a fetch happens. It should seed only "access_token" and check that nothing is fetched. It should also seed "user_info" and check it is returned without a fetch. Other code that still reads "access_token" probably needs a look.